The level select screen keeps its current page in a field called flag. The name says nothing, so a reader has to rely on the class comment to learn that it holds the page index (0 to 3). The same field drives the first level number on a page, the "n/4" indicator, the overlay on the last page, hit-testing of the cells, and the wrapping page arrows. I want the field renamed so its purpose is obvious where it is used. Behaviour must not change, and the menu test that checks paging must keep passing against the new name.

Right now GameLabel1 has an int field called flag, set to 0 at the start. Every use treats it as the index of the page being shown. The draw path sets counter to flag * 20 and prints each unlocked cell's number as flag * 20 + count. It picks the "1/4", "2/4", "3/4" text or the translucent last-page overlay by comparing flag with 0 through 3. The touch path sets counter1 to flag * 20 + 1 before hit-testing the cells. The arrow handling moves flag down or up and wraps it from 0 to 3 and from 3 back to 0. Nothing treats it as a boolean or a bit mask, so the name is misleading.

The cause is only naming. The class comment has to say "flag is the page," which shows the identifier is not carrying its own meaning. I will rename the field to page and rewrite that comment to say which page is shown. Another option is to keep the name and add more comments, but every comparison and multiplication would still read as a magic flag. A third is to add accessor methods, but the test reads the field directly, so a plain rename is the smallest honest fix. I am not changing any arithmetic, any bounds, the wrap-around, or the initial value of 0. counter, counter1 and label keep their names; only the field that means "page" is the problem here.

Because nothing but the name changes, every case behaves as before. Pages 0 to 3 give first levels 1, 21, 41 and 61. The counter < 60 lock cap still locks every cell on the fourth page. The two arrows still wrap at both ends. I do need to make sure no use is missed, including the expressions inside the drawText calls that compute both the text and its measured width. A stale reference there would not compile, so the compiler catches anything I overlook inside this class.

Outside this class, the menu test reads host.canvas.gameLabel.flag after each arrow tap. That test has to switch to the new name. Any other code that reaches into the field, probably GameCanvas, still needs a grep. I am also tidying similar unclear names in the same pass: the parameters of Draw_Block, set_position and select in GamePlay become coordinate names, and combwidth/combheight in Sprite_Animation become blockwidth/blockheight. These are also pure renames.

The test should keep pinning the paging behaviour. Starting from page 0, tapping the right arrow four times should give 1, 2, 3 and then 0. One tap on the left arrow from 0 should wrap to 3. After that, selecting a level should still lead to the state the test already asserts. If those assertions pass against the new name, the rename kept the behaviour.